When the active audio device changes, the device-changed platform event is recorded with a bare integer for its device category. Readers cannot tell what that number means. The call should say plainly which device category it reports, and the recorded event must stay exactly the same.

Today, when the active audio device changes, the code calls QNRTCNative.recordPlatformEvent with a new PlatformEvent.EventDeviceChanged. The first argument is the literal 1. The second is the device name, with ":" plus the Bluetooth headset name appended when the device is BLUETOOTH. Nothing at the call site says that 1 means the microphone category. That makes the call easy to misread and easy to break if the codes ever change. I'd rather refer to the microphone constant that EventDeviceChanged probably already defines than add a comment or a new local constant, so the meaning stays in one place.

Before I switch, I need to confirm that EventDeviceChanged's MICROPHONE constant really equals 1, so the value sent to native code does not change. I am only making the meaning explicit, not re-categorising the event. The name string and the audioDeviceListener callback stay untouched. A test should check that the recorded event still carries the same category value as before. It should also check the same name format, including the Bluetooth suffix.